The events campaign torso section is almost impossible to follow today. It wires up its GraphQL connection child through single-letter members like `a.d`, `a.k`, `e.set(...)` and `r$0`, and reads `sameItemEvent.a` and `.b` in its same-item check. The connection section, its builder and the section lifecycle are moving to descriptive names such as `build`, `key`, `updateState` and `dispatchLoadingEvent`. This section has to keep compiling against them. It should read clearly and behave exactly as before: same key, enabled flag, spinner, event handlers and same-item rules.

Right now the children-creation method gets a pooled `GraphQLConnectionSection$Builder` and makes a new one only if the pool is empty. It initialises the builder with `r$0`, passing a connection section obtained through `FbInjector.createInstance(2555, connectionSection.r)`. Then it writes straight into the builder's section through fields `d`, `k`, `b`, `j`, `o` and `q`, and marks required props in the bitset `e`. It ends with `builder.a(connectionBuilder).a()`. The same-item branch of `dispatchOnEvent` reads the two edge models from `sameItemEvent.a` and `sameItemEvent.b`. None of these names say what they hold. You can only tell which field is the key or the render handler from the comments and the values assigned to it.

The need comes from the surrounding code. The builder now exposes `getThis`, `key`, `build` and `init`, and the validation helper on `Section$Builder` is `checkArgs`. The state updates implement `updateState`, and loading events go through `dispatchLoadingEvent`. This section reaches into the builder and its section directly, so it has to follow the same renames. That means `builderPool`, `initFrom`, a `setProps` bitset, and section fields `connectionConfiguration`, `name`, `isEnabled`, `component`, `renderEventHandler` and `sameItemEventHandler`. The same-item event fields become `previousItem` and `nextItem`. I am keeping direct field access rather than adding setters or accessor methods to the builder, because the builder already works by direct assignment plus `setProps` bits, and `build()` checks those bits through `checkArgs`. New methods would make this one caller differ from everything else that uses the builder.

The final line changes from handing the builder to `Children.create()` to calling `connectionBuilder.build()` and passing the result to `child`, then `build()` on the children builder. The builder's `build()` runs `checkArgs` and reads `section` before `release()` nulls the field, so the built section is safe to pass on. Calling it explicitly makes the point where the builder goes back to the pool visible here. I still need to confirm that the old builder-taking overload did exactly this, so nothing is validated or released differently.

The injector call also moves from `createInstance` with `connectionSection.r` to `getInstance` with `connectionSection.injectionContext`. This matches how the method already obtains `connectionSection` at the top. But I have to check whether `getInstance` here returns a shared instance where `createInstance` returned a fresh one. `initFrom` probably copies from or keeps the section it is given, and that difference would matter.

Several behaviours must come through unchanged. The key is still `"EventsCampaign" + token`, so a null token still gives `"EventsCampaignnull"`, and different tokens still get separate connection state. The props bits are still set to 0, 1 and 2, after the configuration, render handler and same-item handler respectively. The handler ids 239257522 and 54231758 must still match the cases in `dispatchOnEvent`. In the same-item check, `previousItem` must map to what `a` held and `nextItem` to `b`. Swapping them would go unnoticed for identical models and only break the template-view comparison in odd cases. Other callers of the builder pool, `r$0` or `OnCheckIsSameItemEvent` fields elsewhere in the project need the same renames, and I will search for them.

A test should build this section with a real token and with null, and check the child's key, enabled flag, spinner component and both event handlers. It should check that `build()` does not fail on missing props. It should send a same-item event with two distinct models that have template views, and one with the same instance, to pin down the view-type-versus-identity rule. It should also check that the ids 239257522 and 54231758 still reach the right branch.